The quiz screen's state is held in fields with names that say nothing: the correct answer text is `xxc`, the four cached answer texts are `k1`–`k4`, the audience-poll percentages are `e1`–`e4`, the prize label is `mm`, and the 50/50 lifeline button is `b5050`. Reading the answer-checking, lifeline and end-of-game code means decoding these names, and the comments have to explain each one. I want these fields to have descriptive names, with the comments reworded to match. Game behaviour must not change. The sibling quiz activity, which declares the same fields, should follow the same naming.

Here is what the present code does. `updateQuestion` fills the four answer buttons and the hidden `help` view from the question bank. It then reads the texts back into `k1`–`k4` and the correct answer into `xxc`. The confirm handler compares `xxc` against `k1`–`k4` in four near-identical blocks, one for each selected button, to decide scoring and colouring. The 50/50 listener on `b5050` uses the same comparisons to pick which two button texts to blank. The audience poll fills `e1`–`e4` and feeds them to the bar graph. Call-a-friend and the end dialog display `xxc`. The end dialog also copies `exit`'s label into `mm` before showing it.

None of this is broken. The problem is only readability. Each comment has to restate what `xxc` or `k2` means, and a line like `xxc.equals(k3)` hides its intent. I will rename `xxc` to `correctAnswer`, `k1`–`k4` to `answerText1`–`answerText4`, `e1`–`e4` to `pollPercent1`–`pollPercent4`, `mm` to `prizeLabel`, and `b5050` to `fiftyFiftyButton`. These names say what each value is, and the existing comments already describe them that way.

The code suggests a bigger cleanup. The four answer strings could become an array, and the sixteen confirm branches could collapse into one loop over indices. I am deliberately not doing that here. Folding those blocks changes control flow, and the blocks are not quite uniform: in one branch `finishDialog` is called after the colouring and in the others before. Merging them risks quietly changing behaviour. A pure rename is mechanical, the compiler checks it, and it leaves the logic exactly as it is. Restructuring can come later on top of readable names.

Scope needs care. Every use of these fields in the class has to change together: the declarations, the `findViewById` assignment for `R.id.c3`, all the confirm branches, the 50/50 listener including its `setClickable` and `setBackgroundResource` calls, the poll assignments and `DataPoint` entries, call-a-friend's `setText`, the read-back in `updateQuestion`, and the end dialog. A missed reference will fail to compile, so the risk is low. Comments that mention the old names ("k1–k4", "xxc", "e4 = 100 − …") also need rewording, and the compiler will not catch those. I will keep their meaning unchanged, only re-wrapping lines that grow longer. View ids and layout resources stay as they are. Other odd names such as `brotate`, `bcall`, `baud`, `rewerd` and `thahaurukaranna` are out of scope for this pass. The other quiz activity declares the same fields with the same meanings, so it gets the same renames, and the two stay easy to compare. I should still check whether anything outside these classes reaches these fields. They are package-private, so probably nothing does.

For edge cases, the rename must not touch evaluation order or the strings themselves. The trailing-space comparison still happens with `equals` on the same values. In this class the poll fields are still instance fields, initialised to 0 and kept if no answer matches. The percentage arithmetic is unchanged, so the four poll values still sum to 100.

Since behaviour must not change, a test should pin down observable results. Confirming the correct button should raise `score` and show `nextbtn`. Confirming a wrong one should colour the correct button r2 and the chosen one r1. 50/50 should blank the same two buttons for each correct position and mark itself spent. The poll values should sum to 100, with the correct bar between 40 and 59. Call-a-friend should show the answer padded with a space on each side. The end dialog should show `exit`'s label.